The boolean parameter on UberEstimatesSpecJSON's from_json, from_text and from_file is called ignore_errors. That reads as if errors are swallowed, yet the class comment says a value that is not a valid UberEstimatesSpec object throws. The parameter should get a neutral name, matching the renames under way in the other JSON classes. The Javadoc should use the same name. Behaviour and the public call shape stay exactly as they are.

Today all three static entry points take a boolean ignore_errors and pass it straight into the HoldingGenerator constructor, along with the label "Type UberEstimatesSpec". from_json then writes the JSONValue into the generator. from_text and from_file hand the generator to JSONParse.parse_json_value. All three assert have_value and return the held value. The Javadoc above from_json says the flag is passed to every nested generator and that invalid input throws. So the name ignore_errors contradicts the documented behaviour in the same comment.

I'm renaming the parameter to ignore in all three signatures and bodies, and in the Javadoc sentence that names it. The other JSON classes are being reworded in the same pass, each with its own choice such as ignore_unknown or ignore_f, and I'm keeping this file consistent within itself. A Java parameter name is not part of the method signature callers bind to, so call sites that pass the flag by position need no edits. Renaming the HoldingGenerator constructor parameter or any field it keeps would widen the change, so I'm leaving those as they are. It probably still deserves a look for consistency later.

The risk is missing one of the two occurrences per method and breaking compilation, so each body must refer to the new name. A test only needs to confirm behaviour is unchanged. Valid input should still decode through from_json, from_text and from_file with either flag value, and an invalid UberEstimatesSpec value should still throw.